The meditation, music, plan-home, ad, favorite and purchase models all fetch their data through ApiClient.getMDApi(), which is a separate API surface with its own method names. We want these models to go through the common API returned by ApiClient.createApi() instead, so that every network call in the app comes from one place. Each model method should keep its current signature, lifecycle binding and observer typing. It should reach the same backend operation as before through that shared interface. Callers should see no difference in behaviour.

Right now each model method casts the result of ApiClient.getMDApi().someCall(params) to LifecycleObservable, binds it to lifecycleSubject (or to null in the two intent-service models), and subscribes the observer. In MeditationTabModel that covers getMeditationList, getMasterRecommend, getMeditationRecommend, getMeditationMasters and getOperationsAD. The goal is to drop the dependency on getMDApi() and use ApiClient.createApi() everywhere. The shared interface names its operations differently, so most calls need a renamed method. Meditation recommend becomes getRecommend, masters becomes getAudioMasters, and operations ads becomes getBannerAdList. getMeditationList and getMasterRecommend probably keep their names there, though I should confirm that. I'm only swapping the call target. I'm keeping the cast, bindToLifecycle(lifecycleSubject) and the method signatures as they are, so presenters are unaffected.

The comments that mark shared endpoints tell me what has to stay consistent. RecommendModel.getRecommend and MeditationTabModel.getMeditationRecommend must both land on getRecommend. OperationsADModel.getOperationsAD, PlanHomeFragmentModel.getAdInfo and the tab model must all use getBannerAdList. Both ad-click paths should go to postBannerAdClick. Comments that name the old method need updating too, such as the one in RecommendModel and the javadoc on getAdInfo. I could have added thin aliases on the shared API under the old names. That would keep two vocabularies alive, so I'd rather call the shared names directly.

Edge cases. Each createApi() method must still return a LifecycleObservable, or the casts throw ClassCastException. Its element type must match the observer generics, which differ: MeditationRecModel expects a plain List while MeditationTabModel expects ListResult. The intent-service models deliberately bind with null, and that stays. A test should check that each model method calls the expected createApi() method with the params passed through unchanged, and that it subscribes the given observer.